When a bus reminder notification is tapped, it can open the wrong route. A second reminder for a different route still opens the route from the first reminder. The tap should open the route that the notification names, so users land on the bus they asked to be reminded about.

Right now MessageService builds messageintent with the RouteID extra from the start intent. It wraps that in PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents on the target and request code, not on extras. So later starts get back the existing PendingIntent, and its extras still hold the RouteID from the first start. The notification text updates to the new bus, but the contentIntent keeps the old route.

The fix is to pass FLAG_UPDATE_CURRENT so each start writes its own RouteID into the PendingIntent. I also use messagenotificationid as the request code, not 0, which ties the PendingIntent to the notification it belongs to. If that id is the same for every reminder, the single notification is simply replaced with the new route. I need to check how messagenotificationid is assigned.

The test should post one reminder for route "1" and check that the saved intent's RouteID is "1". It should then start the service again with route "3" and a different station, and assert that the current notification's contentIntent now carries "3".